The standalone schema checker builds its own bare SchemaCheckerBean, so it does not run with the update chain and file finder that the server's bean gets from its configuration. It should use the same schema-checking setup as the server, so that running it standalone behaves like startup.

Today main reads the instance configuration and then simply calls new SchemaCheckerBean(). Wiring such as the update chain and the file finder lives in the Blueprint definitions, so this bean lacks it, and the standalone checker can diverge from what the server does at startup. CdesServer is being refactored to expose a createContainer(Properties, String...) helper and a DB_BLUEPRINT_RESOURCE constant for the database part of the blueprint. Reusing that is better than copying the wiring into main by hand, because the two would drift apart again.

So I build a container from config.getConfig() with only the DB blueprint and fetch the "schemaChecker" component, casting it to SchemaCheckerBean. That id has to match the bean id in cdes-db.xml, which I still need to confirm. createContainer throws Exception, so main's throws clause has to widen. The connection setup through createDBConnection stays as it is. A test worth adding: with the JUnit instance, the bean taken from the container has its update chain set.